Callers of our API implementations and view models still downcast what `get()` or `viewModel` returns, for example `PersonalApiImpl.get() as PersonalApiService`. The casts add noise and an unused-looking import. They also hide type errors until runtime. Call sites should use the returned type directly, with no manual casts.

Right now `getRepertoryHistory()` in `StockRecordVModel` casts `PersonalApiImpl.get()` to `PersonalApiService` before calling `getRepertoryHistory(pageHelper.nextPage(), pageHelper.pageSize)`. The same pattern shows up elsewhere: `DistrictApiImpl.get()` is cast to `DistrictApiService`, `AfterSaleApiImpl.get()` to `AfterSaleApiService`, the loading dialog's `viewModel` to `LoadingDialogVModel?`, and a recycler layout manager to `LinearLayoutManager`. These casts exist because the accessors probably return a broader type. Once the accessors expose the concrete type, the casts are redundant and I can drop them along with their imports. I'm not keeping them as a "safe" fallback, because a redundant cast only hides mismatches. Without it the compiler checks the call.

I still need to confirm that `PersonalApiImpl.get()` actually returns `PersonalApiService` or a subtype that exposes `getRepertoryHistory`. If it doesn't, this call site won't compile. The rest of the Rx chain, `subscribeOn(Schedulers.io())` and `checkResponse()`, stays as it is. A test should check that the paging request still goes out with the same page and size values.